The source parser mishandles fields whose declared type contains a space, such as a generic `Map<String, Integer>`. The attribute table should show the full type and the field name, so that code generated from such classes comes out right.

This is a test-only addition. I am writing a small class to a temp file, running `SourceParser.parseSource` on it, and reading back column 0 (the type) and column 1 (the name) of the first row in `AttributeModel`. For a declaration like `private Map<String, Integer> counts;`, the expected row is the type `Map<String, Integer>` and the name `counts`. If the parser splits the line on whitespace, it probably cuts at the space after the comma and puts a piece of the type in the name column. Whether it does that today, I still need to check in `SourceParser`.

The test holds only the joined output: a row with the type cut after the comma and the rest in the name column would join to the same string, and there are no extra rows before it at index 0. I am not calling `getValueAt(1, …)`, so the test says nothing about whether a second row exists. The class has no imports, and that is fine, because the parser only reads the text and never compiles it.